The test of the CRM hand-over login through the splash screen only covers the right password. Nothing checks what happens when the CRM passes a wrong password. The splash should then send the user to the login screen and must not mark the session as a CRM login. Extend the test so this failure path is pinned down alongside the success path.

Right now crmHandOverLogsTheUserInFromTheSplash builds a NavigatorActivity intent with the CRM, USER_ID "STF00002" and PASSWORD "clerk123" extras. It starts the activity, takes the splash intent from waitForStartedActivity, and drives the success case from there. To run a wrong-password case as well, I'd have to repeat the whole intent setup. Instead I'll move it into a small private static helper that takes the password and returns the started splash intent. Both cases then share one definition of what a CRM hand-over looks like, and only the password changes.

In the new leading case I start from the splash built with "wrong123" and idle for 1500 so the splash can finish its delay and login attempt. Then I assert that the next started activity is LoginActivity and that MyApplication.LAST_LOGIN_FROM_CRM is false, which needs the assertFalse import. After that the existing success path runs unchanged on a fresh splash with "clerk123". I run the failure first so that a successful login does not leave the flag set. That flag is probably a static, so the order matters. Whether 1500 is long enough for the splash timer still needs checking against the splash code.